The empty-state layout shows text only for its no-data states, with no way to give them a picture. Screens using this empty view cannot show an illustration when a list comes back empty. I want a public way to set a drawable that appears with the no-data variants.

Today EmptyLayout keeps a custom noDataContent string and picks the message with messageFor(type). It toggles img between GONE and VISIBLE depending on loading, but never sets which image it holds for the no-data variants. isNoDataType already tells those states apart. So I'll store an int noDataDrawable and, wherever the type is applied, set img to that resource when isNoDataType(type) is true. Otherwise I set 0, which clears it so a no-data picture doesn't linger into other states.

The setter has to handle being called after the layout is already showing a no-data state. It updates the field, and if errorType is currently a no-data type it sets the image right away. Otherwise it waits for the next state change. If the setter is never called, noDataDrawable is 0, so the image stays empty. A test should set a drawable, then switch to a no-data type and to a non-no-data type, and check which resource is shown. It should also check that calling the setter while already in no-data refreshes the image at once.